When the video list request fails, for example with no network, the progress bar keeps spinning forever and the user gets no message. Separately, building the video list from the response can throw or put cards in the wrong place. I want a clear "no internet" notice, the spinner gone, and a stable list.

Right now the async request's onFailure handler is empty, so dietListProgress stays visible and nothing tells the user what happened. I want to hide the progress bar and show a long Toast using the existing no_internet string. The fragment may already be detached when the callback fires, and then getActivity() or getString() can fail. So I wrap both calls in a try/catch and print the stack trace rather than crash.

In the parsing loop, each card goes in with dietList.add(itr, ...), and itr is also recorded in loadCount. That index is the position in dietArray, not in dietList. If an earlier item was skipped by the JSONException catch, itr can run past dietList.size() and throw IndexOutOfBoundsException. It can also place cards out of order. Appending, and recording dietList.size() before the add as the card's position, keeps loadCount in step with the real positions. I should check how loadCount is used elsewhere. A test should feed a response where one item fails to parse and check that there is no crash and the positions line up.